Several Robolectric test classes each carry their own identical private copy of a helper that polls a condition while idling the main looper, up to a deadline. I want one shared helper used everywhere, so the polling behaviour is defined once and cannot drift between tests.

Right now TeacherDialoguePresenterTest defines a private waitFor. It sets a deadline of 5000 ms, and until the condition is true or the deadline passes it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). SearchClassesActivityTest, CoursesMainFragmentTest, CoursePastPresenterTest and HalfScreenNotifyFragmentTest each hold the same copy. I will import the shared waitFor from duia.duiaapp.login in each of these test classes and delete the local copies. Because the call sites keep the same name and the same lambda shape, the test bodies do not change.

When a file no longer uses Looper or shadowOf, I remove those imports as well. HalfScreenNotifyFragmentTest keeps its Looper import, probably because it is still used somewhere else in the file, so I need to check each file rather than strip the imports blindly. The shared helper has to behave exactly like the copies it replaces, with the same timeout and the same looper idling. Otherwise, tests that depend on asynchronous LocalServer responses could become flaky. No new test is needed, since the existing tests are the evidence that the refactor is correct.